Several Robolectric tests that follow a stocks deeplink into the equity dashboard each repeat the same passcode dance. They launch the module container, wait for the passcode screen, hand back an OK result, then wait for the dashboard intent. The funds-tab test and the withdraw-funds test carry identical copies of it. Getting past the stocks passcode step should be a single shared step that tests can reuse, so new deeplink tests stay short and a change to the passcode flow only has to be made in one place.

Right now `opensTheFundsTab` takes the container intent and launches `EquityModuleContainerActivity` in an `ActivityScenario`. Inside it, it grabs the activity and polls `device.nextStarted(container)` until an `EquityPasscodeActivity` intent appears. It then feeds that intent back through `shadowOf(it).receiveResult` with `Activity.RESULT_OK` and polls again until an `EquityDashboardActivity` intent comes out. Only then does it launch the dashboard. The withdraw-funds test has the same block nearly line for line.

I want a shared extension on the device in the equity test package, `pastStocksPasscode`. It takes the container intent and the target activity class, then hands the target intent to a callback. I'm using a callback rather than returning the intent because the container scenario has to stay open while the caller works with the dashboard, and the `use` block closes it on exit. Passing the class keeps it usable for other destinations later. The company-link and F&O tests still spell the flow out by hand and can probably move over once this exists.

This file no longer needs `EquityPasscodeActivity` or `shadowOf`, and the withdraw test also drops its `android.app.Activity` import. The waits before the helper stay as they are: the loop that finds the container intent from the launcher. The funds-tab and withdraw tests should keep passing unchanged, which is what proves the helper keeps the exact order of passcode, result, then dashboard.